The job test for a government worker signed in by an older app version covers searching workers, employers and sponsors. It does not cover the nearby-establishments flow. That flow starts from the home screen's establishment search button and goes to the "search near by" action, which should show the establishments close to the device's location on a map. Without a test, a break in location handling, the pin filtering or the map centring would go unnoticed. The wanted outcome is a test that proves a device fix at an establishment's door centres the map there and shows only that establishment's pin.

The job test class already runs a government worker through several searches. A legacy account is signed in with LegacyAccount.home, a search button on HomeActivity is tapped, and the screens that follow are opened through GuestHome.nextScreen and GuestHome.open. Assertions are made on what each screen shows. The class comment lists the employer path but not the sponsor one, and nothing covers establishments near the device. I'll add a new test method for that flow and widen the class comment to mention the sponsor profile and the map of nearby establishments.

The hard part is the location plumbing. LocationHandler holds a static "instance", and it probably keeps whatever location service it was first built with for the rest of the JVM. An earlier test in the same run would leave it bound to a LocationManager from an old Robolectric application, so a simulated fix would never reach the new screen. Adding a public reset hook to LocationHandler just for tests would mean changing production code. Instead I'll clear the private "instance" field by reflection at the start of the test, so the handler is built again against the current application.

Before anything asks for a location, the test has to grant ACCESS_FINE_LOCATION through the shadow application and enable the GPS provider on the shadow LocationManager. Otherwise the activity will probably fall back to a "no permission" or "location off" path and never register for updates. Then the test waits for establishment_search_btn to be shown, taps it, and opens GovernmentWorkerActivity. It waits for the EstablishmentSearchPage to appear through the existing page helper, taps btn_search_near_by_establishment, and asserts the next intent targets EstablishmentNearByActivity before opening it.

For the fix, I'll simulate a GPS location at 25.2697, 55.3095 with the current time, so anything that discards stale fixes still accepts it. The point should sit at Gulf Star Trading LLC's door in the seeded data; I still need to confirm those coordinates match the fixture. EstablishmentNearByView keeps the establishments it is showing in a private establishmentsVisibleList with no getter. I'll read that field by reflection rather than add an accessor. The wait turns IllegalAccessException into an AssertionError so a reflection failure is reported clearly instead of looking like a timeout.

The test should pin down three things. The list holds exactly one entry, which proves establishments farther away are filtered out, not just that something is shown. That entry is named "Gulf Star Trading LLC". And the map camera is centred on the fix. For the camera I'll find the MapFragment by R.id.location_map through the activity's platform fragment manager and collect the HuaweiMap through getMapAsync into a one-element array. After waiting for it, I'll check the camera target latitude against 25.2697 with a 1e-6 tolerance. Checking latitude alone is probably enough to show the camera moved to the fix rather than sitting at a default position.

Edge cases to keep in mind: the pin list may fill before the camera moves, so each step needs its own wait rather than a fixed sleep. The map callback may fire on the main looper, so GuestHome.waitFor has to drive the looper, as the existing waits probably already do. Finally, this test changes shared static state, so it resets that state on entry rather than assuming it starts clean. No other code files need to change.